Several Robolectric tests each keep their own copy of a "poll until done" loop, along with server setup and looper idling. The loops differ in retry count and in how they report failure. The tests should share one waiting and server helper, so timeouts behave the same everywhere and each test file stays short.

In TimerButtonTest, waitForText loops up to 60 times. Each pass sleeps 50 ms and idles the main looper, stopping early once the button shows the expected text, and then it asserts the text with assertEquals. That is why it declares InterruptedException and the test method declares Exception. LoginAreaTest has its own await with a different loop bound and a toast-based failure message. Other tests start their own servers. A shared base class, ServerTest, is taking over the server lifecycle and provides a static waitFor, so I will route waitForText through ServerTest.waitFor with a predicate comparing button.getText().

This class does not need the server, so I only import ServerTest and call its static waitFor. I keep the class annotated with RobolectricTestRunner and do not extend ServerTest. Once that is done, the throws clauses can go. The imports of Looper, shadowOf and assertEquals are probably still used by the test body, which advances the clock, so I leave them and check them. The test still has to show that the countdown ticks by seconds and that stop resets it for a fresh countdown. How a timeout fails now depends on waitFor's own assertion, and I need to check that against the old assertEquals message.